The GraphQL response adapters for EndReservationMainInputQuery reach the built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.StringAdapter`. The Apollo Kotlin runtime the project builds against probably no longer offers that holder, so these adapters, and several sibling adapter files, no longer compile. They should build against the current runtime and refer to the string, nullable string, boolean and int adapters the way that runtime exposes them. Reading and writing JSON must stay exactly as it is today: same field order, same null handling, same custom scalar lookups.

Today the EndReservationMainInputQuery response adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter` wherever it reads or writes a plain scalar. That covers `__typename` on the ongoing journey object, `journeyReason`, the depot's `name` and `address`, and the car's `endOfJourneyCarConditionCheckRequired`. The `id` fields do not use built-in adapters. They go through `customScalarAdapters.responseAdapterFor<UUID>(...)`, so they do not depend on that holder at all.

The cause is the runtime API. In the apollo3 version we build against, the built-in scalar adapters are probably top-level declarations in `com.apollographql.apollo3.api` and not members of an `Adapters` object. That leaves every `Adapters.` reference unresolved. This file already imports the top-level `evaluate` from the same package, which fits that layout. The same break shows up in the UpcomingJourneyFragmentImpl, DeleteAccountInfoQuery and ClimatizationFragmentImpl adapters. ClimatizationFragmentImpl also imports `BooleanExpressions`, which needs to become the top-level `evaluate` and `possibleTypes`. So this is a package-wide fix, not a one-file one.

My fix is to import `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` one by one from `com.apollographql.apollo3.api`, drop the `Adapters.` prefix at each call site, and remove the old import. The code itself suggests two other options. One is a small local object named `Adapters` that forwards to the new declarations, so call sites stay untouched. That only hides the mismatch and adds a layer that anyone regenerating or editing these adapters would have to know about. The other is to write fully qualified names inline. That works, but lines that are already wrapped get much longer. Explicit imports match how the file already pulls in `Adapter`, `CustomScalarAdapters` and `evaluate`, and they keep the call sites readable. I'm also not using a wildcard import, to stay consistent with the explicit-import style used throughout.

The behavior has to stay identical. `journeyReason` is the one optional field of OnOngoingJourney, and it must still go through the nullable string adapter, so a missing or null value stays null instead of throwing. The non-null string and boolean fields must keep their non-null adapters, so a null there still fails the way it does now. `toJson` for OngoingJourney2 still writes `__typename` first and then the fragment fields into the same flat object. Only the adapter reference changes, not the order or the conditional around `onOngoingJourney`. The `when` index mapping in each `fromJson` stays as it is.

Beyond the files already known, I need a project-wide search for `Adapters.` and for `import com.apollographql.apollo3.api.Adapters` under the graphql api packages. The other adapter files probably have the same pattern. Int fields need `IntAdapter`, as in UpcomingJourneyFragmentImpl and ClimatizationFragmentImpl. I also need to check for leftover `BooleanExpressions` usages, and confirm that `evaluate` and `possibleTypes` exist under those names in the runtime version we pin.

A test should round-trip these adapters. Build a JSON response for EndReservationMainInputQuery with an ongoing journey, a start depot and a car. Parse it, serialize it back, and check that the output matches and the parsed model has the expected values. One case should have `journeyReason` null or absent and check that it comes back as null. Another should set `endOfJourneyCarConditionCheckRequired` to both true and false. A UUID adapter has to be registered in the `CustomScalarAdapters` passed in, or the id lookups fail. The most basic check is that the module compiles with no `Adapters` reference left.